The local variables in approveNotif of NotificationAsmudActivity have unclear names: userId2, act, notif and userName2. They do not show that they are the multipart request bodies sent to approveAsmudNotif, or which part each one fills. I want them renamed so each name clearly marks a request body and its field. Request behaviour must stay exactly as it is. The goal is readability and consistency with the naming clean-up going on in the related Asmud code.

Right now approveNotif wraps userId, approval, notifId and userName as text/plain RequestBody values. It then passes them to approveAsmudNotif together with the raw notifId path value and tokenId. The locals are named userId2, act, notif and userName2. With names like these it is easy to mix up the String notifId used for the path with the body part that carries the same value. The fix is purely a rename: bodyUserId, bodyAction, bodyNotifId and bodyUserName. The "body" prefix sets each one apart from its source field. Tacking another suffix onto the name would not make that distinction.

Argument order is what matters in the call, so I keep it exactly the same. The path notifId goes first, then the user id, action, notif id and user name bodies, then tokenId. That way each value still lines up with its @Part on approveAsmudNotif. In the interface I am also renaming parameters such as idTsmud and notifId2, and the survey activity gets the same tidy-up. None of this changes part names or media types. A quick check should confirm that an approval request still sends the same parts with the same values.